The horizontal strip under the home calendar only repeats what the month pager already shows: the seven days of the selected day's week. What users actually lack is a way to narrow the selected day's task list to one category. The strip should list categories instead, with an "all" choice. Tapping one should filter the day's tasks and bring that entry into view. Moving between days should keep the chosen category, so filtering stays quick while the calendar stays the only way to pick a day.

Right now, a tap in the week strip goes through WeekItemCallback. It casts the item to a LocalDate and calls fragment.selectDate(day, false). It then looks the day up in the adapter's currentList through the Ref.ObjectRef, and if the position is not negative it points the WeekSmoothScroller at it and starts a smooth scroll on the LinearLayoutManager. WeekListJob rebuilds the seven days from the configured week start every time selectedDate changes. SelectedDateJob writes the day's epoch day into selectedItemId, so the strip's selection is a date. Once the strip lists categories, none of that date logic applies. The selected id has to mean a category, with -1 for all. The task list query then has to combine selectedDate with selectedId, instead of reading the date alone.

I am dropping WeekItemCallback from this file outright, along with its LinearLayoutManager, WeekAdapter, Ref and WeekSmoothScroller imports, rather than bending it to take categories. The callback that replaces it selects an id instead of a date, so little of the old body carries over. HomeFragment still builds the listener before the adapter exists and fills the reference afterwards, so the new callback must tolerate that ordering. It also has to handle an id that is no longer in the list, and skip the scroll when the position is negative. Tests should add tasks with and without a category and check that picking one filters the titles. Moving to another day should keep the filter. The month pager should still highlight the day.